Comment attachments in the unit lesson class comment list have three display bugs. A partially downloaded file shows a progress row but no download icon, so the user cannot retry. Attachments that are neither Word nor PDF can show a stale icon left over from a recycled row. When the server answers a download with anything other than HTTP 200, the failure is only logged and the user sees nothing. The row should always reflect the real state, and download failures should be reported.

In the bind logic, the attachment row's state follows the local file found through FileUtil.getFile in the downloads directory. If the file exists and its length equals FILE_SIZE, both down_load_file and current_lay are hidden. If it exists at any other length, the progress row shows but down_load_file is set to GONE. So an interrupted or truncated download leaves the user with no way to start it again. I'll make down_load_file VISIBLE in that branch and keep current_lay visible, and update the comment to match. A missing file already shows the icon and hides the progress row, and that stays as it is.

The extension switch only sets file_icon for doc/docx and pdf. Because RecyclerView reuses holders, any other extension keeps whatever drawable the view last had, so a PDF icon can show up next to a zip. Adding a default that clears the drawable with setImageDrawable(null) is the simplest fix. A generic fallback icon would be nicer, but I'm not sure a suitable drawable exists, so clearing it is the honest minimum.

In the download task, a non-200 response logs and returns before the output file is opened, which is right because nothing gets truncated. But the UI never hears about it. The handler already takes numeric messages, and I'll send message 2 before returning. I still need to check that mHandler's case 2 really means a failure notice and not something else, and that sending from this background thread is fine, which it should be with a Handler. Tests should pin down three things: a partial file shows both the icon and the progress row, a recycled holder for an unknown extension has no icon, and a 404 response produces the failure message without creating a local file.